The web page cannot start music rhythm on the lights. When the page calls the VoiceRhythm service through the JS bridge (start, stop, getRhythmDevices, isRhythm, isMeshRhythm), the bridge has no handler for it. The request goes unanswered or is treated as an unsupported service. The page needs to reach the rhythm service the same way it reaches SIGMesh, AiChat, LightRecognition and WidgetExtension, so that the lights can follow the microphone and the page gets its answers back. If the rhythm module is absent, the page should get the usual unsupported answer.

JsBridgeHandler registers one handler per page service on the WVJBWebView. SIGMesh, AiChat, LightRecognition and WidgetExtension are each answered by looking up an ARouter provider and passing it the callback id, the activity, the action and the data through handleData. If the provider cannot be found, the handler calls unsupported with the service name. The class comment says any other service is answered {"code":-1}, and "VoiceRhythm" is never registered today. So the page's rhythm calls can never reach LightsRhythmService, even though that interface already exists for mesh rhythm state.

I am following the WidgetExtension pattern instead of adding anything specific to rhythm in the bridge. LightsRhythmService gains a handleData(callbackId, Activity, action, data) method, and its implementation answers through JsBridgeCallbackEvent. That means the bridge only has to register "VoiceRhythm", add an onVoiceRhythm method that looks up LightsRhythmService through ARouter, and call unsupported("VoiceRhythm", ...) when the lookup returns null. Parsing actions here would split rhythm logic across two places. The implementation has to ask for microphone permission, and it needs the activity for that. It probably answers a start call later rather than right away, which is why the callback id is passed along. I also add the service to the list in the class Javadoc and add the import.

The rhythm test should pin the behaviour down end to end. A start from the page over BLE mesh should enable rhythm on the light with the listed device index only. With a 1 kHz tone on the microphone, frames should arrive as green. The page's state queries should answer correctly, and stop should turn rhythm off. The test should also cover the null-provider case, where the page gets the unsupported answer.